The export dialog and folder-picker callbacks in DispatchLambda cast binding fields to types they already have. These redundant casts add noise, hide the real field types, and trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In DispatchLambda's dispatch branches, the export dialog case reads binding.exportBlockedNumbersFilename and casts it to TextInputEditText, and the folder-picker case casts folderInput to TextInputEditText before calling setText. The binding is cast to ExportDialogBinding first, so these fields probably already have the TextInputEditText type, which makes the inner casts no-ops. The same cleanup is under way in other files, such as TypeEditor, ComposeLambda and DispatchRunnable, along with dropping imports that are no longer used. This file should match.

I keep the cast of `second` to ExportDialogBinding, because `second` is untyped and the cast is needed. I also keep Checks.checkExpression and Checks.showKeyboard as they are. Before I drop the casts I need to confirm that the binding class declares both fields as TextInputEditText, or the code will not compile. Nothing at runtime changes, so compiling cleanly and opening the export dialog is enough to check it.